The update types for the settings screen now live in a standalone `update` package. The controller there is `UpdateController`, and the downloading state is `Downloading` rather than `UpdateDownloading`. The TV account settings list builder still refers to the old `app.update.UpdateViewModel`, so it no longer lines up with the rest of the settings UI. It should take the relocated controller so the settings screen compiles and keeps driving update checks from the same object as the update dialogs.

`SettingsListBuilder` imports `app.update.UpdateViewModel`. It holds it in a public final field named `updateViewModel` and takes it as the tenth constructor argument, between `fifthFocus` and `firstState`. The sibling `SettingsContentLambda` is switching to `update.UpdateController`, `update.Downloading`, `update.UpdateAvailable` and `update.UpdateFailed`. In its update-controller variant it casts its target to `UpdateController` and remembers the check actions against it. If the list builder keeps the old type, the object it hands through can no longer reach that lambda, because the cast there expects the new class.

The narrowest fix is to swap the import and the declared type of both the field and the constructor parameter. I keep the name `updateViewModel`, the argument position and every other argument unchanged so that call sites and anything reading the field stay source-compatible apart from the type. Renaming the field would be cleaner, but it would spread the change without need. I still need to check the callers that construct `SettingsListBuilder` and confirm they now pass an `UpdateController`. I also need to make sure no leftover `app.update` references remain elsewhere. A test should build the settings list with an `UpdateController` and check that the update-check row reaches the dialog content without a class-cast failure.